The platform callbacks report login and logout results as bare numbers: 3000 and 3001 for login success and failure, 4000 and 4001 for logout success and failure. The code that receives these results compares against the same literals in other classes. Nothing ties the values together, so a typo or a change on one side silently breaks the other. The result codes should come from one shared definition that every sender and receiver uses, with the numeric values callers already see unchanged.

Today the platform's login listener calls loginCallBack with 3000 on success and 3001 in loginFailure. Its logout listener calls logoutCallBack with 4000 and 4001. A comment beside the success path spells out this fixed scheme, but it is only a comment. The receiving callback class checks for 3000, 3002 and 4000 itself, and the SDK entry point checks for 3000, 4000 and -10001. Init codes 2000 and 2001 are scattered the same way. Each side depends on matching hard-coded numbers, and nothing enforces it.

I want to replace the literals in this file with named constants from the base module's common code holder, GBaseCode. This file already depends on the base module, and the receiving callback class in that module is moving to the same names, so both ends of the login and logout path compare against one definition. The SDK-level classes use their own GCCode holder. I need to confirm its values match GBaseCode, since the SDK forwards these codes across the module boundary. The numbers must stay exactly as they are, because external callers and the bridge logic compare them. The bridge's pending-login reply uses code 1, which is a different scheme and is not part of this set. I leave it as it is.

A test should check that loginSuccess, loginFailure, logoutSuccess and logoutFailure still deliver 3000, 3001, 4000 and 4001, with the same messages as before. A second test should check that the receiver treats the constant-based success codes the way it used to: login success leads into the token flow, and logout success resets user state.